In the merge/mix save dialog, the code that builds each codec's sample-rate and channel option lists uses throwaway names like options2 and options3. The sample-rate loop calls each value "bitrate" even though it is formatting and filtering sample rates in Hz. This is misleading and makes the Vorbis rule hard to check. The names should say what the lists and values are, with the dialog's behaviour unchanged.

For each codec, this block fills sampleRateOptions and channelOptions. In the non-AMR sample-rate branch it copies codec.getBitRates() into a list called ints. It loops with a variable named bitrate, skips values below 16000 when the codec is a VorbisCodec, and formats the rest as "%s Hz" into options2. It then puts MyApp.autoSelectLabel at position 0 so that index 0 means auto. The channel branch builds options3 either as a single CHANNEL_NAMES[1] entry for AmrNbCodec or as a copy of all CHANNEL_NAMES.

The trouble is only in the names. Each value ends up labelled in Hz, and the comment says values below 16000 are left out for Vorbis, so calling it bitrate invites someone to "fix" the wrong thing. The numbered option names say nothing. I am renaming the lists to sampleRates and channels and the loop variable to sampleRate. I am leaving getBitRates() alone. Renaming or splitting that accessor would reach outside this file, and whether it really returns sample rates for every codec still needs a look before anyone touches it. For the same reason I am leaving ints as it is.

Each rename stays inside its own block, so nothing else has to change. The order of operations stays the same: filter, format, insert auto at 0, put into the map. A quick check should confirm that Vorbis still leaves out entries below 16000, that the auto label sits at position 0, and that AMR-NB still offers only the mono entry.